The cached list of allowed network-request domains currently lives as a static field on a general application-holder class, a catch-all that has nothing to do with URL filtering. The cache should live in a dedicated URL-allowlist utility, so the domain-allowlist concern is grouped in one clear place and the holder class stops carrying unrelated state.

Today NetworkMetricValidator checks AppHolder.whitelistedDomains and, if it is null, fills it once from resources.getStringArray(identifier). Later calls reuse that static array. It then walks the array and marks the request whitelisted when the host contains any entry. It is a substring test, so "cdn.example.com" matches "example.com". A null host skips the loop, and the host check further down still rejects it. The only problem is where the cache lives. AppHolder is a grab bag, and putting allowlist state there couples this validator to an unrelated class.

I am moving the field into com.google.firebase.perf.util.URLAllowlist and pointing the null check, the lazy fill and the loop at it. The behaviour stays exactly the same: one-time load, substring matching, null-host handling. A simpler route is to make AppHolder's field private and add a getter on it, but that still leaves the state in the wrong class. Still to check: the URLAllowlist class has to declare a static whitelistedDomains field. AppHolder's old field must be removed, and any other code that reads it has to move over too. A test should pin down three things: the resource array is read only once across repeated validations, a subdomain host is still accepted, and a null host is still rejected.